The day fragments of the "mi rutina" screens still wrap every findViewById lookup in explicit casts to AdView and RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped everywhere so the fragments read cleanly and consistently.

In onCreateView this fragment inflates activity_ejercicio_mirutina. It then casts the results of view.findViewById(R.id.av_bottom_banner) to AdView and view.findViewById(R.id.reciclador) to RecyclerView before assigning them to mBottomBanner and mRecyclerView. Because findViewById is probably a generic method returning T in the SDK the project builds against, the target field's type already drives inference. That makes the cast pure boilerplate. Removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am not changing the order of operations. The banner is still looked up before setUpBottomBanner runs, and the list is still created before the adapter. The same cleanup applies to every sibling fragment, including Frag1 through Frag7 and their duplicates. That way the whole set stays uniform, whatever the root view is called in each. No behaviour test is needed. A compile check is enough to confirm inference resolves in each fragment.